The DBHelper class has accumulated small bits of clutter that make it harder to read and maintain. One comment points readers to "line 75" of the file, which has nothing to do with the code it describes. There are orphaned comments ("Logcat tag", "Database Info") that sit above nothing. There are stray `new ArrayList<>()` expressions whose results are thrown away, an unnecessary cast, and throwaway single-letter temporaries in a couple of cursor-reading methods. I want these cleaned up so the file reads honestly, without changing any behaviour of the database helper.

Right now the icon and image naming code in the kala cursor loop carries a comment that gives "Icon_3_15" as an example and then says "line 75 gives 'Img_15_1'". The line number is meaningless, because the image name is built just after the icon name, from kalaId with a fixed "_1" suffix. I want the comment to describe that example directly as the image name. Elsewhere there are two comment fragments, "Logcat tag" and "Database Info", with blank padding and no declaration under them. They mislead more than they help, so I'll delete them.

In updateAll and checkInquiryKalaStockById there is a bare `new ArrayList<>();` statement. It allocates a list and discards it, so removing it has no observable effect. In the payment-sending branch for payType 0 or 3, the result of `factor.getItemPayment().get(0)` is cast to ItemPayment. I'm dropping the cast on the assumption that getItemPayment returns a typed List<ItemPayment>. That still needs a quick check in the factor class, because with a raw List the cast is required and the code would stop compiling. The existing comment about get(0) needing at least one payment stays as it is. I'm not changing that precondition here.

In the lastLeft reader and the tags-query method, the code fetches the column index into a variable `g` and then reads it on the next line. I'll inline the index lookup. In the tags method I'll also rename `t` to `tags` and return `tools.makesTagsQuery(tags)` directly instead of reassigning the local. The control flow stays identical. The tags value still defaults to the empty string when there is no row, the empty catch block is still there, and the cursor is still closed afterward. I considered tidying the swallowed exception and the cursor handling, because `cursor.close()` runs even when getData could return null. That would be a behavioural change, though, and this pass is meant to stay purely cosmetic, so I'm leaving both alone.

Edge cases are mostly about keeping equivalence. Inlining `getColumnIndex` gives the same result, including the -1 case, since the same call is made once per read. The do/while loop in the lastLeft reader still overwrites the value on each row, so the last row wins exactly as before. The tags path with a missing or null column value reaches makesTagsQuery with the same argument as today. No other files need to change, apart from confirming the getItemPayment signature.

No new tests are strictly needed for a refactor like this. If I add any, they should pin down that the tags-query method returns `makesTagsQuery("")` for a kalaId with no row and the transformed tags otherwise, that the lastLeft reader returns the value from the last row, and that generated icon and image names for a sample kala still come out as "Icon_<group>_<kalaId>" and "Img_<kalaId>_1". A successful compile is the main check on the removed cast.